Activity request codes are scattered across the app as bare numbers: 30000 for the my-profile editor, 53000 for settings, 50000 for contact detail, 70000 for initial setup, and others. A sender and the matching onActivityResult check must agree on a magic number typed in two places. Nothing shows at a glance which screen a code belongs to, and nothing prevents collisions. Every code should be defined once with a descriptive name and used by name everywhere.

In MyProfileItem, opening my profile launches the edit screen through the drawer fragment with 30000. The comments say that, because the fragment starts it, the result comes back to the fragment's onActivityResult. Opening settings goes through the hosting activity with 53000, which that activity handles. The same pattern appears elsewhere. SearchFragment sends 50000 and 240 and compares against the same literals. NaverContactsActivity uses 100 and 70000. StartActivityHelper uses 405, 410, 11000 and 12000, and it passes 11000 and 12000 both as an "IntentRequestCode" extra and as the request code. Any drift between a sender and its handler breaks the result path silently.

I'll put named constants in one class in the contacts package, ContactsRequestCode, and replace each literal with its name, keeping every numeric value as it is. Values travel through onActivityResult and intent extras, so a changed number would break a handler that I miss. An enum doesn't fit because startActivityForResult and these comparisons take ints. In this file I only swap the two literals and add the import. Whether a start goes through the fragment or the activity stays exactly as before. The handlers for 30000 and 53000 live elsewhere, so I still need to find and convert their comparisons, along with any remaining literals in other senders. A useful test pins each constant to its old value and checks that the my-profile and settings results still reach their handlers.